On the launch screen, when the request for the agreement and privacy-policy links fails, nothing happens. No consent panel appears and the app never moves on, so the user is stuck on a blank launch screen with no recovery. Also, in the com.wanyun.go build, a response with no data crashes while the link is being saved. Separately, tapping a link in the consent text tints it with the default highlight colour, which looks wrong. A failed or empty response should still lead to the consent panel, and tapped links should show no highlight.

The getConfig chain calls ApiService.queryGoUrlApi(type) and saves the returned URL into SharedPreferences. A user-agreement success starts the privacy-policy request, and the consent check runs only once both have succeeded. The throwable handler is empty. Any network or parse error therefore ends the chain silently: no URL is stored, the lin panel stays hidden, the rel background is never set, and showAgree() is never called. The user ends up on a dead screen. The error path has to do what the normal "not yet agreed" path does: make activityBinding.lin visible, set R.mipmap.permission_activity_back on rel, and call showAgree(). The links are read later with "" as the default, so the dialog can still open even though the URLs are missing.

In the com.wanyun.go branch, bean.getData().toString() is called without a null check, while the other package branch guards against null. A null getData() throws inside the success consumer. In RxJava that probably goes to the error handler, which is empty at the moment. I'll add a getData() != null condition to both type checks, so a null value stores nothing and the normal flow continues. With the new error handler in place, the guard also stops an empty body from being treated as a failure.

The span styling is a separate bug. Both content TextViews call setHintTextColor(transparent), which only changes the hint colour and does nothing for ClickableSpan press feedback. What I want is setHighlightColor(transparent), in both the inline text and the agreeDialog text. I'll also update the comments so they match the new behaviour.

For tests: a failed queryGoUrlApi call should leave lin visible, set the background, and open the agree dialog exactly once. A success with null data under com.wanyun.go should not crash and should store no preference. A normal success should behave as before. Tapping a link should leave no tint. One open question I still need to check is whether a failure on the first request, and then on the chained one, could call showAgree twice.